Week-based date formats in query value conversion are broken. When a field's date format is `week_date`, `weekyear_week_day`, `basic_week_date` or a related week format, converting a `LocalDate` or a `java.util.Date` (including `java.sql.Timestamp`) either throws or produces a string that is not an ISO week date. Elasticsearch reads these fields as ISO 8601 weeks: weeks start on Monday, and week 1 is the first week with at least four days. Query values need to come out in that form regardless of the JVM's default locale. For example, 2021-01-03 should become `2020-W53-7`.

Today every week format in the `DATE_FORMAT` table starts with `xxxx`. For `DateTimeFormatter`, `xxxx` is a zone offset such as +0100, not a week-based year. A `LocalDate` has no offset, so formatting it throws, and a zoned value prints an offset where the year belongs. The `Date` branch passes the same pattern to `SimpleDateFormat`, which as far as I know rejects lowercase `x`, and `e` too, as illegal pattern characters. So week formats fail for both kinds of value. The per-call `SimpleDateFormat` exists only because that class is not thread-safe.

The correct letters for `DateTimeFormatter` are `Y` for week-based year, `w` for week of week-year and `e` for localized day of week. All three depend on the formatter's locale. `ofPattern(String)` uses the default locale, so a US JVM would count weeks from Sunday with a one-day first week. That gives the wrong week, and a day number of 1 for Sunday instead of 7. Elasticsearch uses ISO weeks, so the rules have to be fixed and not inherited from wherever the service runs.

I considered building formatters with `DateTimeFormatterBuilder` and `WeekFields.ISO`, but the table holds plain pattern strings and I want to keep it that way. `Locale.UK` would give Monday and four-day rules, but it also brings English text for any textual fields. A root locale with a region override, `und-u-rg-gbzzzz`, takes only Great Britain's week rules and stays otherwise neutral. I will hold it in a constant with a comment saying why it exists, because the tag is not self-explanatory.

For `Date`, I want to stop keeping a second formatting engine with its own pattern dialect. I will convert the value to a `ZonedDateTime` at the system default zone, which matches what `SimpleDateFormat` did with its default time zone, and send everything through one `DateTimeFormatter` call. I will read `getTime()` and build the `Instant` from it instead of calling `toInstant()`, because `java.sql.Date.toInstant()` throws, and `getTime()` works for every subclass. Sub-millisecond nanos on a `Timestamp` are dropped, which is harmless here. One side effect is that non-week patterns for `Date` are now read with `DateTimeFormatter` meanings, which Elasticsearch uses as well. I should check the remaining entries, such as `Z` and `ZZ`, to confirm they still produce what the index expects. The existing rule still holds: a `java.time` value that lacks a field the pattern names will throw, so a `LocalDate` with a time-zone pattern still fails. I am keeping that behaviour and the doc comment will say so. The `SimpleDateFormat` import goes; `Instant`, `ZoneId` and `Locale` come in.

The edge case to pin down is the turn of the year. 2021-01-03 is a Sunday that belongs to week 53 of 2020, and a US locale would place it in week 2 of 2021. That one date catches both a wrong week-year letter and wrong week rules.

The test should assert three things. The `week_date` format on `LocalDate.of(2021, 1, 3)` gives `2020-W53-7`. A `java.sql.Timestamp` of 2021-01-03 12:00 gives the same string, which covers the `Date` path; noon keeps it on that day in any nearby zone. The basic form gives `2020W537`. The existing `basic_date` and custom-pattern assertions must keep passing, to show the non-week path is unchanged for `java.time` values.